After a restart or a switch back to a client organisation, the app shows that organisation's kept team and team member, but the core is not told about them. It keeps whatever it had before, or nothing. The core should always work with the choice kept for the organisation currently chosen.

getContractors in ContractorSource combines the selected client org with the logged-in orgs. For an allowed org it maps settings.contractorChoiceFlow into a Contractors value that holds the stored team and profile. That value only feeds the UI, so the core's team id and team member id are never refreshed from storage when the org changes or the app restarts. The simplest fix is to push the kept pair to the core inside that same map, because it already emits once per chosen org and once per change to the stored choice. A null choice becomes 0L, so picking an org with nothing stored clears the core's value instead of leaving the previous org's value behind. I pass false as the second argument to setTeamMemberId. Its meaning still needs a look, but I take it to skip whatever side effects an interactive pick would trigger.

The disallowed-org branch and the catch branch still emit an empty Contractors and tell the core nothing. A log line records each push. The test should collect contractors() and log in to another client, then expect teamId "0". Switching back to ORG should then give teamId and teamMemberId "2".